When the AdMob banner fails to load, the banner is hidden and the screen's ad area stays empty, because nothing retries. Each screen should learn of the failure and show its own custom banner in its place, so the space is never left blank.

Today the banner listener in MyAdsManager handles onAdFailedToLoad by logging and setting mAdView to GONE. No retry follows, and the screen that owns the banner never hears about the failure, so it has no chance to fill the gap. I want to keep hiding the AdMob view and also hand the error code to the screen. I'm adding a small abstract BaseActivity in the utils package with an abstract onAdFailedToLoad(int), casting the activity to it, and calling it. Making the method abstract forces every screen to decide what its custom banner looks like. A retry loop in the manager would be the other option, but the wanted behaviour is a fallback, not repeated requests.

The risk is the cast. Any activity passed into MyAdsManager that does not extend BaseActivity throws a ClassCastException at the moment the ad fails. So every caller's activity probably needs to move onto BaseActivity, and I still need to check each one. Since ad objects are static, the callback may also reach an activity that has since been replaced, which is worth checking too. A test should pin down two things on a failed load: the AdMob view is GONE, and the hosting activity receives onAdFailedToLoad with the same error code.